The generated protobuf message classes, such as MonsterAttackInfo and the MessageNNNNN classes, are full of explicit casts that the compiler does not need. Parser results, repeated-field getters, builder accessors and the Builder's overrides of clone, setField and related methods all wrap an already correctly typed value in a cast to the same type. Some of these casts are oddly spaced, as in return(Message10002)  PARSER. The noise makes the classes harder to read and review, and it triggers redundant-cast warnings. Please remove the unnecessary casts across these message classes without changing any behavior or public signatures.

Right now every static parse entry point in MonsterAttackInfo returns something like (MonsterAttackInfo)PARSER.parseFrom(data), and the InputStream and CodedInputStream variants cast the result of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException the same way. The repeated-field accessor getEffectInfo casts effectInfo_.get(index) to CustomGiftKVInfo. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all cast the super call back to Builder. The effect-info builder helpers cast what the field builder returns into CustomGiftKVInfo.Builder. The same pattern repeats in Message10002, Message10102, RoomHandleListDetailReply and other message classes.

The casts are redundant because the values are already generically typed. PARSER is probably declared as a Parser of the message type, so parseFrom returns the message type directly. The parseWithIOException helpers are generic over the parser's type. effectInfo_ is probably a List of CustomGiftKVInfo. The Builder presumably extends GeneratedMessageV3.Builder parameterised on itself, so super.clone() and the setField family already return Builder. The field builder for effectInfo is parameterised on the message, builder and OrBuilder types, so getBuilder, addBuilder and getMessage return the right types without help. I still need to confirm each of these declarations in every class I touch, because if any is a raw type, dropping the cast becomes a compile error rather than a cleanup.

I am removing the casts instead of adding @SuppressWarnings or disabling the lint check. Suppression hides the noise without improving readability, and these classes are read during reviews. I am also not regenerating the sources wholesale, because that would reshuffle much more than the casts and make the change hard to verify.

Some casts must stay. In mergeFrom's catch block, e.getUnfinishedMessage() is typed more broadly than MonsterAttackInfo, so (MonsterAttackInfo) there is a real downcast and remains. The partial-parse line just above it, MonsterAttackInfo.PARSER.parsePartialFrom, loses its cast because the parser is typed. In the Builder's getEffectInfoOrBuilder, I drop the cast on the effectInfoBuilder_.getMessageOrBuilder branch. I keep the (CustomGiftKVInfoOrBuilder) on the effectInfo_.get(index) branch so both arms of the conditional visibly share the declared return type. The existing comments in mergeFrom about partial merges and unwrapIOException stay as they are.

The same treatment applies to the other message classes: the parse entry points, repeated getters like getUsers in Message10002, and readMessage results assigned to fields such as userGiftScore_ and pkscore_ in Message10102, since readMessage is generic over the supplied parser. The badly spaced casts in Message10002 disappear along with the rest. Any class I have not yet checked needs the same scan, with the same attention to genuine downcasts.

There is no runtime behavior to test, because erasure means the compiled checks are equivalent. The real guard is that the whole project compiles cleanly with no new warnings. After that, a round-trip test is worthwhile for at least MonsterAttackInfo: build one with several effectInfo entries, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, asserting equality. A second test should feed truncated input to Builder.mergeFrom and check that the InvalidProtocolBufferException still propagates. Builder clone and setRepeatedField should also still return a usable Builder for chaining.